The rainbow corner drawable starts its endless colour animation as soon as it is constructed. A drawable that is created but never shown still runs an infinite animator and wastes work. The animation should only begin once the drawable actually draws.

Right now the method that builds the ValueAnimator, setting repeatCount to INFINITE and repeatMode to REVERSE, also calls animator?.start() straight away. Because that happens during construction, every instance starts cycling colours whether or not it is ever attached or drawn. The draw method already has a one-time setup block guarded by isSetup, which calls initRoundedCorners with the real canvas size and then sets the flag. That block is the natural first moment the drawable is on screen.

So I keep building the animator at construction, take the start call out of the builder, and call animator?.start() inside the isSetup block after initRoundedCorners. It then runs once, on the first draw only. The KDoc that says the animation starts at construction needs rewording. setVisible is probably what pauses and resumes the animation afterwards. I still need to check that it doesn't start the animator before the first draw. A test should confirm the animator is not running after construction and is running after one draw call.